Tapping a row in the stock-in audit list goes through a local task wrapper and scheduler helpers, and it reads the row by casting the view holder's item view to RowItemView. The listener should use the project's standard RxJava setup and take the tapped row from the list adapter by position. That way it stops depending on what kind of view a row happens to use.

At present `onItemClick` casts `holder.item` to `RowItemView` and calls `getDataRow()`. It then wraps a `RowFetchTask` in `TaskObservable`, subscribes on `SchedulerPool.IO`, and observes on `MainThread.scheduler()`. The other listeners being moved over show why the cast is fragile. In the scrap search list, day-header rows are a different view class from product rows, so casting the item view can fail. The adapter is the real source of the row. I'll use `frag.adapter.getItem(holder.getAdapterPosition())` and keep the existing `type != 0` early return, so non-detail rows still do nothing.

For the async part I'll use `Observable.create(task)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the sibling listeners. This only works if `RowFetchTask` is an `ObservableOnSubscribe` and `StockInDetailCallback` is an `Observer`, so both still need a look. `getAdapterPosition()` can return NO_POSITION during a layout change, and nothing here guards against that. A test should check that tapping a type-0 row starts the fetch and that tapping any other type does not.